When the download service starts a download, the "started" notification sometimes never shows up. That happens when the worker thread has not yet created its handler by the time the service tries to post the start message. The start notification should appear reliably on every download.

Today the service creates MyThread, builds the notification, sets the delete intent, and then sends message 3 (STARTNOTIFI) to mYHandler. It sends only if mYHandler is non-null. mYHandler is assigned inside the new thread, so whether the message goes out depends on a race. If the thread is slower, the start message is silently dropped. Also, without volatile the field may never be seen as assigned from the calling thread.

I'll make mYHandler volatile so the assignment becomes visible across threads. Before sending, I'll spin with Thread.yield() until it is non-null. A latch or the looper's own synchronization would be cleaner, but a short yield loop is the smallest fix, and the wait should be brief. The remaining risk is a hang if the thread dies before it assigns the handler, so that path still needs a look. The existing null check becomes redundant, but it is harmless. A test should start the service many times with a deliberately delayed worker thread and confirm that message 3 is always received.